The font helper in TypefaceUtil is hard to read. Its parameters and locals have generic names like paramView and paramString, and the paint flags are set with a bare 129 that tells the reader nothing. Anyone changing how fonts are applied has to work out what it means first. It should read clearly while behaving exactly as it does now.

applyFont takes a view, a font asset path and a context. If the view is a TextView, it loads the typeface from the assets at that path, sets it, and replaces the view's paint flags with 129. It does the same in the Button branch. The behaviour is fine. The problem is that the names say nothing and the number has to be decoded by hand. 129 is 1 plus 128, which is Paint.ANTI_ALIAS_FLAG combined with Paint.SUBPIXEL_TEXT_FLAG. Writing it as those two constants OR'd together keeps the value identical and states the intent, so I need to import android.graphics.Paint.

I'm renaming the parameters to view, fontPath and context, and the locals to textView and button. I'm keeping the method signature's types and order, so callers are unaffected. I'm also keeping setFlags rather than switching to something that ORs into the existing flags, because that would change rendering and this is meant to be a pure readability change. FormatUtil gets the same renaming treatment. A test only needs to confirm that the flags after applyFont still equal 129 for both TextView and Button.